DES encrypt and decrypt in this class fail on every call because no real key is given: the key material is empty. Both directions need to use the 8-byte key agreed with the server, so messages can round-trip and interoperate with it.

Right now both `encrypt` and `decrypt` build their `DESKeySpec` from `"".getBytes()`, an empty array. `DESKeySpec` needs at least 8 bytes of key material, so constructing it throws before any cipher work happens. Every call fails, and the class is unusable. There is also no agreed key anywhere, so even a non-failing key would not match what the server expects.

I'll define one shared 8-character ASCII key as a class constant and use it in both methods, so encryption and decryption can't drift apart. Passing the key as a parameter would be more flexible, but it changes the signatures and every caller. The protocol fixes a single key, so a constant is enough. Because the characters are ASCII, `getBytes()` gives exactly 8 bytes whatever the platform charset. A test should check that `decrypt(encrypt(x))` returns `x`, including for empty input. If possible it should also check a known ciphertext from the server. I should also check whether any other code builds its own DES key and should use this constant instead.